Message classes such as CmsInsertDitPropertyMap pass a hardcoded literal as the protocol version to their base constructor, even though each class declares intMessageVersion. The two can drift apart silently. Both constructors should take the version from the class's own constant, so bumping it takes effect everywhere.

Both constructors of CmsInsertDitPropertyMap call super with message number 1601 and a version of 1 written inline. The no-argument one carries a comment saying this version matches intMessageVersion. The library-name constructor passes null for the workspace and also 1. Nothing enforces that match. If someone raises intMessageVersion, these calls keep sending 1, and the two constructors could even disagree with each other. CmsWorkspaceSearch already shows this kind of duplication: its comment admits (short)3 equals intMessageVersion but is written separately.

I am passing intMessageVersion directly in both super calls. I am also rewording the comment so it no longer claims a coincidence of literals. The same edit applies across the sibling message classes: CmsInsertDITRealm, CmsInsertConfigEntry, CmsGetWorkspace, the privilege messages and others. CmsWorkspaceSearch also drops its explanatory comment. Behavior should not change while the constant still equals 1, though I need to confirm that value in each class. A test should build each message through both constructors and check that the version in the resulting message equals intMessageVersion.